The evidence-capture code names things misleadingly and with typos. The step that computes the SM3 digest of a captured or picked file is called "encrypt" everywhere, and that is spelled wrong too. The album request codes and variables say "Alblum" or "Ablum". SM3 is a hash, not encryption, so the names send readers and reviewers toward the wrong idea of what happens to evidence files. I want consistent, correctly spelled names that say "hash" and "album", across the utility, the SM3 helper, its tests and the comments. Behaviour, request-code values and callback results must stay exactly as they are.

Right now `waitDialog` in EvidenceUtils handles every capture path. It hashes a photo taken with the camera straight away. It copies an album photo to `FilePathName` and then hashes it. An album video is either copied or compressed before hashing, and a recorded video is compressed with a fallback. Each path ends in `DoEncrpty`, which updates `tv_wait_tip` and hands the bytes from `ReadFile(FilePathName)` to `SM3.doEncrpty`. In SM3, every `doEncrpty` overload spins up a single-thread pool and calls a private `encrypt` that returns the uppercase hex digest. No encryption happens anywhere. The names are simply wrong, and "Encrpty" is a misspelling on top of that. The album side has the same problem: `RequestCode_GoPhotoAlblum`, `RequestCode_GoVideoAlblum`, `GoAlblumIntent`, `GoAlblum_RequestCode`, `photoPathToAblum` and `videoPathToAblum`.

I'm treating this as a pure rename. In EvidenceUtils the hashing step becomes `DoHash` and the album identifiers take the correct spelling. In SM3 the three package-private overloads become `doHash` and both private `encrypt` helpers become `hashHex`. `hashHex` says what it returns, a hex string, and keeps it separate from the existing `hash` that produces raw bytes. I don't want `hash` for both, because that would overload byte-returning and string-returning methods under one name. I'm not leaving deprecated `doEncrpty` forwarders behind either. The SM3 methods are package-private and the helpers are private, so the old names probably have no outside users. Before I drop them I still need to check the rest of the project for callers in the same package.

The request-code constants keep their values, 1 through 4. Only their names change. That matters because `goAlbum` chooses the code from the mime type and `waitDialog` switches on it, and both have to agree. I'll rename every use in the cancel check, the switch cases and `goAlbum` together so nothing points at the old identifier. Overload resolution in SM3 also stays the same. `DoHash` passes a `byte[]`, so it still binds to the byte-array overload. The four-argument file-path variant is still the only one with that arity, so calling it with nulls for `suc` and `error` stays unambiguous.

The comments need the same pass. The note on `ReadFile` says the null result flows through `DoEncrpty` to SM3, and the SM3 class doc mentions `doEncrpty`. I'll update both so the docs match the code. The Chinese inline comments and the wait-tip text are already accurate, since they say "哈希" or describe the album, so I'm leaving them alone.

Everything else stays exactly as it is, and I'll keep it that way: the copy-failure handling that reports C0003, the compress-then-fallback logic, the callback running on SM3's worker thread, and `hashHex` returning "" for null input. This change is about names only. I'm not going to tidy up any of that behaviour while I'm in the file.

The existing SM3Test cases only need to call the new names. Those two cases pin down what matters. Hashing "abc" through the byte-array overload must still call back with the standard SM3 vector beginning 66C7F0F4. A missing file through the file-path overload must still call back with an empty string. Both wait on a future with a timeout, so they also confirm the callback still fires. If both pass under the new names, the rename has preserved the digest and the null path, and nothing in the project should still reference the old spellings.